The shared title bar now uses one set of view IDs for the left back button and the title text. The bank card screen still looks up the old left-icon ID, so it cannot restyle its back icon. The screen needs to find the current back button again.

UserBankCardActivity sets up its title bar with initTitleBarRight. It then looks up the left icon by R.id.leftIconImage, casts it to ImageView, and swaps in the back_icon drawable so it suits the white background. The title bar's left button now goes by nav_left_imgbtn, and other screens are moving to the same ID. Once that happens, the old lookup probably returns null or fails to compile, so this screen would crash or keep the wrong icon.

The fix is to look up nav_left_imgbtn in place of leftIconImage and leave the rest alone. The cast to ImageView still needs a check that the new view is an ImageView or a subclass of one. The same replacement is needed in every activity that still uses leftIconImage, iv_back, iv_topLeft or top_navigation_back_button. A test should open this screen and confirm the back icon is back_icon and that the page does not crash.